The notification model reads its fields through single-letter JSON and error-reporting references (w, b(...), g(), c(), f(), i(), a_2.a). Their meaning is unclear, so it is hard to tell which value type each read expects or where failures are reported. The sync code that hands this model its notification objects is moving to the plain Gson and Crashlytics names, and the model should match it. Parsing results, stored params text, and failure handling must stay exactly as they are today.

Right now fromJson takes a w, and each field is read as json.b(key) followed by a one-letter accessor: g() for notificationId, c() for the text fields, f() for expiry. The nested params value is read with i() and stored via toString(), which matches how it sits in the database. Each of the three conversion paths catches any exception, prints the stack trace and passes it to a_2.a. Nothing here is broken. The trouble is that a reader has to guess what each letter does, and the caller in the sync callback is switching to JsonObject and JsonArray at the same time. If the model keeps the old parameter type, the two stop lining up.

I'll keep every read in the same order and with the same meaning. notificationId becomes getAsInt, the strings become getAsString, expiry becomes getAsLong and params becomes getAsJsonObject().toString(). The reporting call in fromJson, the cursor path and the ContentValues path becomes Crashlytics.logException. I'm not touching the catch structure. A missing key makes get return null, so the next call throws, the catch runs, and the partly filled item comes back with later fields at their defaults, such as notificationId -1. The Javadoc promises exactly that, so it has to hold.

A test should feed a complete object and check each field, including that params is stored as the serialized text of the nested object. It should also drop a key partway through and confirm the returned item is non-null with the later fields at their defaults. The other parsers and savers that use the same short names probably need the same treatment, and the build dependencies for Crashlytics still need a look.